The filter parameter handlers, starting with the tilt-shift one, are written against cryptic types and helpers like `g_2` and `f.a`. This makes them hard to read and hard to check against the GPUImage API. They should use the real GPUImage filter types and a readably named value-range helper, with behaviour unchanged.

TiltShiftParams takes a filter typed `g_2`, casts it to PrismFilter and sets the blur size. The value comes from `f.a`, which maps the Int at `params.getValue("size")` into the 0.00f..0.1f range. Nothing in the names says what `g_2` or `f.a` are. The class also implements the raw FilterHandler, yet some mappers already declare `FilterHandler<g_2>`. So I'll parameterise it as `FilterHandler<GPUImageFilter>`, type the argument as GPUImageFilter, and call `valueInRange` from app.util in place of `f.a`.

The PrismFilter cast and the range stay the same. The `getValue("size")` lookup and its Int cast stay too, so a missing or non-Int "size" still throws. This is one file in a sweep: the sibling handlers (Sharpen, Exposure, Sepia, Contrast, the mappers) need the same import and signature changes. The FilterHandler interface probably needs a look to confirm its generic bound. A test should pin the blur size computed for a given "size" Int, to show that `valueInRange` maps exactly as `f.a` did.